Server URLs are put together with different session getters from screen to screen. This one uses getServerHost and getServerPath, others use getDomain/getPath or getSubDomain/getBaseDomain. The refresh-payment request needs to build its address the same way as every other screen. If it does not, it can go to the wrong host or break once the session keeps a single domain/suffix pair.

The click listener builds the refresh URL with one nested ternary. A broker whose client object is empty gets "https://" + getServerHost() + getServerPath() + ApiUrls.REFRESH_PAYMENT_BROKER. Otherwise, if AppConstants.getAccessFlag is "1", the URL is empty and no request is sent. Everyone else gets the same prefix with REFRESH_PAYMENT_CLIENT. The session now stores the typed host as a domain name (up to the first '.' or ':') and a host suffix (the rest plus the API path). It exposes these as getDomainName and getHostSuffix, and the other screens are moving to that pair. So getServerHost/getServerPath are the odd ones out here.

I'm keeping the branch conditions and the empty-string "no refresh" path exactly as they are and only swapping the two getters in both branches. Concatenating the two pieces gives back host plus API path, so the final URL should match what the old pair produced. Reworking the ternary is out of scope. Any remaining callers of the old getters elsewhere still need a look. A test should check three cases: the broker URL when the client object is empty, the client URL otherwise, and an empty URL when the access flag is "1". It should also cover a host with a port, such as "localhost:8443".